The color scheme list item's bind code looks up the icon view by id twice: once to read its background, and again to set the tinted background back. This duplicate lookup is redundant and makes the method harder to read. The view should be found once and reused, with tinting behaving exactly as before.

In ColorSchemeViewHolder, the bind logic picks a color resource and a title string for the scheme. It then calls findViewById for R.id.color_scheme_icon_view, takes its background, mutates it, wraps it with DrawableCompat.wrap and applies a tint from ContextCompat.getColor. Finally it calls findViewById for the same id a second time to assign the wrapped drawable. Nothing goes wrong, but the repeated lookup costs a tree search on every bind and makes a reader wonder whether the two calls could return different views.

I'll keep the view in a local iconView, read background from it, and assign wrappedDrawable back to it. A cached field set at construction would also work, but the title view is looked up inline too. A local keeps the change small and matches that style. The mutate, wrap and tint steps and their comments stay as they are. Nothing else needs to change. The existing behavior is what a test should check: each scheme shows its color tint and title.